Several names in the user settings code describe something other than what they hold. The stored value from the progress row's data5 column, which defaults to 900, is called a "max combo count" and exposed through getMaxComboCount and updateMaxComboCount. Its callers, though, only use it as the lower bound for showing the Google backup reminder. Local lists of item IDs are also named `max` or `maxItems`. Readers can easily misread the backup reminder logic. Please rename these so each name says what the value is. Behaviour and stored data must not change.

In UserSettings the private field maxComboCount starts at 900. loadProgressInfo replaces it with data5 from the progress cursor when a row exists, and updateMaxComboCount writes it back through setUserChoice5. Nothing in this object treats it as a combo. The checkGoogleBackupRemind methods in QuizContainer, Container and BaseLearnLevelButtons compare the bookmark total against it with a strict lower bound and a strict upper bound of 900. So it is a reminder threshold. I'll rename the field and both accessors to backupRemindThreshold, getBackupRemindThreshold and updateBackupRemindThreshold. Storage stays on setUserChoice5 and data5 so persisted values carry over. I'll rename the accessors rather than keep the old ones as aliases, because a misleading name left in place keeps the confusion alive.

The same problem shows up in updateEditedItem and the method that updates the progress level. In updateEditedItem, `max` holds the list from getCurrentEditedItemIds. In the level update, `maxItems` holds the list from updateCurrentEditedItemIds and `max` is its first element. These become itemIds and firstItemId. The logic stays as it is. A negative index is still rejected. An index at or past itemIds.size still throws, and the comment will name itemIds instead of max. The first ID is still stored with index 0 only when the list is non-empty.

All callers of the old accessors have to switch to the new names, including the comments in QuizContainer and BaseLearnLevelButtons that mention a max combo count. Other callers probably exist, so I'll search the project for getMaxComboCount and updateMaxComboCount. Since behaviour is unchanged, a test should pin down three things. The threshold is 900 with no progress row and takes the data5 value otherwise. The update call persists through setUserChoice5. The reminder condition stays strictly between the threshold and 900.